Sharing an emoji from the Sharables screen needs test coverage. When a user picks an emoji and taps share, the image is downloaded to a copy kept in the app's external files. That copy has to reach other apps through the app's file provider, under the com.evtetec.starwarshub_goo.fileprovider authority. If the provider does not serve that location, sharing fails even though the download worked. The only existing test checks copying an emoji's link to the clipboard. We want a regression test proving that sharing a tapped emoji hands out a URI from the file provider.

The current test class has one test. It opens SharablesActivity with a title extra and switches to the emojis tab. It populates the grid, checks that it holds the server's two emojis, and taps the second one. It then presses linkButton and checks the clipboard text and label. Everything up to and including the tap is what a share test also needs. So I'll move that setup into a private static helper, tapSecondEmoji, that returns the activity. Both tests then start from the same state without duplicating the setup. The clipboard test keeps its assertions unchanged. I'm also slightly renaming it so the two test names read differently.

The new test covers the path where the chosen image is shared as a file rather than as a link. From the activity's behavior, tapping an emoji probably starts a background download whose result ends up in a downloadedFile field. Sharing then wraps that file in a content URI. The risk is the provider configuration. If its paths don't include the app's external files directory, the URI can't be produced or served. Asserting on the URI's authority is the cheapest check that the share intent actually went through the provider and not a raw file URI.

Edge cases: the download is asynchronous, so I poll up to 100 times. Each time I sleep 30 ms and idle the main looper, until downloadedFile is non-null. That keeps the test bounded instead of hanging. Writing to external storage may be gated on WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application before building the activity. The share button probably fires a chooser, so I read the started activity's EXTRA_INTENT. From the inner send intent I take EXTRA_STREAM as a Uri. That needs the Manifest and Uri imports.

The test should pin down that the streamed URI's authority is com.evtetec.starwarshub_goo.fileprovider. Whether the provider's path XML and manifest entry already cover external files still needs a look. If not, that is what the test exposes. No other production files are expected to change alongside this test.